The live wallpaper reads the user's chosen background image path using a hard-coded "bgImagePref" string literal. The key should be defined in one place shared with the code that writes it. A mismatch or typo would silently leave the wallpaper with no image.

Right now the engine reads the path once per engine with prefs.getString("bgImagePref", null). Elsewhere in the app, code probably writes the same key with its own copy of the literal. Nothing checks that the two strings agree. If one side is renamed or mistyped, getString simply returns null and backgroundPath is null, with no error. The class Javadoc also names the literal. I am replacing the read with AppConstants.bgImagePrefKey and updating the comment to refer to that name. I am not adding a constant local to this class, because the writer needs to reference the same symbol. I still need to confirm that the constant's value is exactly "bgImagePref", so that paths users have already saved keep resolving.

The behaviour otherwise stays as it is. The engine still reads once, and onSharedPreferenceChanged still does nothing, so a new path only takes effect in a new engine. I also need to find every writer of this preference and switch it to the constant. A test should store a path through the writer's code path and check that the engine reads the same backgroundPath. It should also check that a value saved earlier under the old literal is still found.